The same millisecond-to-clock formatting (mm:ss, or h:mm:ss once an hour is reached) is copied privately into both a Compose screen and the timer notification helper. The timer display and the notification should share one definition so they cannot drift apart.

Right now this screen file ends with a private formatClock that turns milliseconds into "mm:ss", switching to "h:mm:ss" when the hour count is above zero. TimerNotificationHelper has its own private copy with the same body. Two copies mean a later fix or format tweak could land in one and not the other. The screen already imports formatDurationShort from com.study.kaoyanbuddy.util, so that util file is the natural home for a shared top-level formatClock. I'd rather not make one caller depend on the other's internals, and a separate helper class would be overkill for a pure function.

The behaviour stays exactly the same. It uses integer division of ms by 1000, so sub-second remainders truncate, and the hour branch is still h > 0. With the private copy gone, this file and the notification helper each import com.study.kaoyanbuddy.util.formatClock. A small unit test should pin the output at 0 ms, at 59:59, at exactly one hour ("1:00:00"), and for a partial second that truncates.